ItemSign and many model and event classes run their non-null parameter checks through an unclear helper, bzf.b, from com.bytedance.bdtracker. That makes the intent hard to read and ties model code to a tracker package. These checks should call the standard Kotlin runtime null-check, so their purpose is obvious and consistent across the code base.

Right now ItemSign.setData takes a @NotNull SignInfo and only passes it to bzf.b with the label "beanInfo", and it sets no child views. From the call sites, bzf.b looks like a null check on a parameter, but the name says nothing, and the class comment repeats that unclear name. The same pattern shows up in setters and constructors across data and event classes such as TaskCompleteBean, TagInfo, PraiseEvent and FavoritesAddEvent. Some classes, like UserInfo and UploadAvatarReturn, import an Intrinsics from the bdtracker package and call .b on it, so the code is already split between two conventions.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same label strings, so any failure message keeps the parameter name. A local helper class is another option, but the Kotlin runtime already provides this check, and the other files should move to it as well for consistency. I also need to update the class comment. For tests, the main thing to pin down is that setData(null) still throws.